Video playback builds its periodic one-minute ticker from a class reference with an unclear name, TvMediaPlaybackActivity$1, that the code cannot refer to cleanly. Playback should keep a readable per-minute ticker that counts minutes actually played and reports each one to analytics.

Right now TvVideoPlaybackActivity, when playback starts and progressTicker is null, creates TvMediaPlaybackActivity$1 and posts it on playbackHandler after 60000 ms. That reference is unclear and awkward to use from another class. I'll give the behaviour a proper home as a static nested Runnable inside TvMediaPlaybackActivity. It holds the activity and reads its playbackHandler, isPlaying, playedMinutes and mediaId fields, then point the video activity at it. A named static class keeps the logic in the base activity with the fields it touches, and it doesn't tie the ticker to one subclass.

In run() I repost itself first, 60000 ms out, so the ticker keeps going across pauses without being restarted. Only ticks that land while isPlaying is true increment playedMinutes and log an event with value 1, category "media player", action "playing" and the mediaId label. Other places that create or remove the ticker still need a look. A test should check that ticks while playing add one minute and log once, and that ticks while paused repost but count nothing.